The duration formatter adds an extra minute whenever a duration is an exact number of minutes, so 60 seconds shows as "2分" and 120 seconds as "3分". Whole-minute durations should show their true minute count, and partial minutes should still round up.

durationText first converts milliseconds to whole seconds, rounding up, into d. Below one minute it prints the seconds with "秒". Otherwise it always prints s1 + 1 followed by "分". The two values are computed in lines I'm not touching. From how they're used, s1 is probably the whole-minute count and s0 the leftover seconds. Adding one unconditionally is a crude ceiling. It works for 90 s, giving "2分", but it overshoots whenever the leftover is zero.

The smallest fix keeps the existing split and adds the extra minute only when s0 is nonzero. I could replace the branch with a ceiling of d / 60, but I first need to confirm that s0 and s1 really are the remainder and the quotient. Reusing them keeps the change small. The sub-minute branch, zero or negative input ("0秒"), and 90 s giving "2分" all stay the same, and the doc comment should say that minutes round up. Tests should cover 60000 ms giving "1分", 61000 giving "2分", 90000 giving "2分", 120000 giving "2分", and 59000 giving "59秒".